The damage coordinator merges the multipliers that several callers apply to one attacker within a game tick. It keys only on the attacker and the tick, not on the entity being hit. When an attacker damages two different entities in the same tick, as with sweeps or area hits, the second target's multiplier is combined with the first target's leftover aggregate. That target ends up with the wrong amount. Each attacker–target pair in a tick should be combined on its own, so multi-target hits scale correctly.

Right now the handler reads the attacker's persistent data. If the stored KEY_STAMP equals the current game time and KEY_MULT is present, it treats the stored value as prevAgg. Otherwise prevAgg starts at 1. It then computes the new combined aggregate, applies it, and writes back KEY_MULT and KEY_STAMP. Nothing records which entity was hurt. So once one target is struck, a hurt event on a different entity in the same tick inherits that aggregate. The division by prevAgg and the additive bonus math then run against a baseline that belongs to someone else. That probably cuts the second target's damage short or caps it early against MAX_COMBINED_MULTIPLIER.

I'll store the hurt entity's id, from event.getEntity().m_19879_(), under a third key next to the stamp. I'll also require it to match, alongside the stamp, before reusing the stored multiplier. A mismatch, or a missing id such as data written before this field existed, falls through to prevAgg = 1, the same as a stale tick. Another option is a map of target to aggregate per attacker, but that needs cleanup and more NBT churn. A single slot is enough for the common case, where hits on a given target arrive together. If hits in one tick alternate between A and B, each switch resets the slot, and the alternation brings back the compounding this class is meant to prevent. I accept that for now. I'll write the id with m_128405_ right after the stamp, update the class javadoc to say "attacker and target", and add the new key to the documented list.

Tests should cover three cases. Two callers on the same target in one tick still combine additively. Hits on two targets in one tick each start from 1. A stored aggregate with a matching tick but a missing or different target id is ignored.